The clock widget test only checks that some alarm is scheduled after the widget updates, so it would still pass if the alarm fired at the wrong interval or triggered the wrong service. The test should confirm that the weather refresh repeats every 45 minutes and targets the weather service, so regressions in that schedule get caught.

Right now the widget update test asserts only that getNextScheduledAlarm on the shadowed AlarmManager is non-null. That proves an alarm exists, but not what it does. The widget is meant to re-run the weather service on a repeating schedule, and both the period and the target are easy to break unnoticed. I'd rather pin them down than add more service-start checks, because the started-service assertion already covers the immediate WeatherService launch. The alarm is what keeps weather fresh afterwards.

So I'll keep the ScheduledAlarm from Robolectric's ShadowAlarmManager and assert its getIntervalMs equals 2700000 ms, which is 45 minutes. Then I'll read the saved intent behind its operation PendingIntent via shadowOf and check that the component class is WeatherService. That needs an import of ShadowAlarmManager. A short comment stating the 45-minute intent helps readers decode the raw number. The bitmap face assertion stays as it is.